PageThread is out of step with the reader's reorganised packages and renamed APIs, so it no longer builds against them. The import for ReaderCallback is outdated, and the old names on ShiftPageViewController and ReaderHost are still in use. The page worker thread needs to compile against the current names while its task-filtering and error-recovery behaviour stays the same.

PageThread does two things that depend on outside names. In enqueue it drops tasks that don't fit the current mode: a PreparePageTask is dropped when the controller's mode check returns true, and a BitmapDrawTask is dropped when it returns false. That check is still written as ShiftPageViewController.isTtsActive(). In the run loop, when a task throws CachedCharStorageException, it reads ReaderHost.currentBridge, casts it to BookReaderBridge, and calls setCallback((ReaderCallback) null) if the bridge is non-null. The callback type is still imported from app.reader.action. Other files in this same refactor already call isScrollPageMode() and ReaderHost.instance, so the old names probably no longer resolve.

I'll switch to ReaderCallback from app.reader.engine.base.callback, to ShiftPageViewController.isScrollPageMode(), and to ReaderHost.instance. I'll keep the branches, the null check and the cast exactly as they are. The comment in enqueue still says "TTS-active", and that may be worth re-checking. Any other caller of the old names needs a look too. A test should confirm that PreparePageTask is dropped only when isScrollPageMode() is true and BitmapDrawTask only when it is false. It should also check that a CachedCharStorageException clears the bridge callback and does nothing when ReaderHost.instance is null.